The members injector for NewColorActivity writes to fields named mAnalyticsFun and mTaskManager. The activity now declares these as analyticsFunction and taskManager, typed AnalyticsFun and TaskManager. As a result, the analytics and task-manager injection no longer lines up with the activity and probably fails to compile. The injector needs to set the fields the activity actually has.

Right now injectMAnalyticsFun assigns instance.mAnalyticsFun and injectMTaskManager assigns instance.mTaskManager. NewColorActivity is moving from UserTaskManager and AnalyticsParams to TaskManager and AnalyticsFun, and the field names it keeps are analyticsFunction and taskManager. The activity reads taskManager.mUserTask when bombs or buckets are used, and NewColorTouchView reads activity.taskManager on long press, so the injected value has to land in that field.

The fix is to point the two assignments at analyticsFunction and taskManager. I keep the injector method names and parameter names as they are, because callers probably refer to injectMAnalyticsFun and injectMTaskManager by name. I am not renaming the activity fields back to the m-prefixed form, because other code already uses the new names. NewAchieveActivity and BaseLoginActivity need the same kind of retargeting.

The other inject methods here, such as injectMColorImageManager and injectMAchieveBadgeManager, still need a check against the current field names. A test should confirm that after injection, activity.taskManager and activity.analyticsFunction hold the supplied instances.